When the MIDlet is launched by itself, it only puts the engine canvas on screen. Nothing starts the community or the canvas loop, so a standalone launch does nothing useful. It should start the community on its own canvas. Destroying the MIDlet should stop the canvas loop.

Today the constructor builds the GameCanvas, and startApp only makes that canvas current on the Display. destroyApp is empty. A standalone launch therefore shows a canvas that nothing drives. SdkBridge already knows whether the community runs over a game or by itself, and it keeps the midlet and canvas it runs on. So startApp should first hand this MIDlet to SdkBridge with attach, then call run with gameCanvas, and only then set the display. That keeps the startup logic inside the bridge rather than duplicating the loop here.

There is an edge case. startApp is called again after pauseApp, and the community screen and canvas loop must not start twice. The bridge's run presumably guards that, since it holds a loop thread and a lock, but this still needs a look. For shutdown, destroyApp sets GameCanvas.stopped to true so the loop ends. A test should check three things: repeated startApp calls leave one loop running, the canvas is current after a resume, and stopped is true after destroyApp.